The view lookups in this quick-text adapter and in the other list adapters and settings fragments are probably now typed as nullable. Assigning them straight to non-null TextView, Button, LinearLayout and ViewPager fields no longer compiles cleanly. The project should build cleanly again while these views stay non-null. If a layout ever lacks an expected id, the code should fail right at the lookup, not later in a click listener or bind.

Right now ViewHolder assigns pager.findViewById results for txtViewFirstLine, txtViewSecondLine, deleteButton, editButton and twoRowCardViewPage1 directly to non-null properties and locals. onCreateViewHolder also sets the adapter on the result of findViewById<ViewPager>(R.id.viewPagerTwoRow) without any null handling. If the lookup is now seen as returning a nullable type, every one of those sites becomes a type error. The same pattern appears in AccountManagerAdapter, MessageLogAdapter, AdapterCallParticipants, AdapterAttachment, AdapterMessageAttachmentList and the two settings fragments, so they all need the same treatment at once. Other files probably do too, and I still need to check them.

I'll assert non-null at each lookup with !! rather than relax the properties to nullable types. Nullable fields with safe calls would make a missing view silently skip binding or listener wiring, which hides layout mistakes. requireViewById is tempting, but I'd have to confirm the minimum API level first. Moving these holders to view binding, which the fragments already use for other views, is a much larger rewrite than this fix needs. With !!, a missing id throws immediately when the holder or row is built, which is the behaviour I want. A test should inflate view_pager_two_row and construct the holder, and do the same for the other layouts, checking that nothing throws. That confirms every referenced id really exists in the layout each adapter inflates.